The brain client's public methods have parameter names that say nothing: the two leading strings of executeTrigger and buildParams are str and str2, the timeout is j, and the constructor argument is context2. Anyone calling the client has to read the Javadoc or the body to learn which string is the category, which is the id, and what unit the timeout uses. The code should read plainly, with names that match what each value means, so that callers and maintainers can use it correctly. Nothing about how the client behaves should change.

The client works, but its signatures hide their meaning. buildParams takes str, str2 and a map. It copies the map, adds callingPkg, puts str2 (or "" when null) under "id", and puts str under "category" only when it is non-null and differs from str2. The Javadoc already speaks of a category and an id, with ("a","b") giving category "a", so the names do not match the text that describes them. executeTrigger and executeTriggerWithTimeout pass the same pair through, plus a long j that only the inline comment explains is in milliseconds. The constructor takes context2, handleTimeout takes str where the value is the pending-callback key, and logCall takes str where the value is a method name.

The fix is a rename only. Parameters become category, id, timeoutMillis, uuid, methodName and context. The anonymous wrapper brainCallback3 becomes wrappedCallback, and the catch variable unused2 becomes unused. I am not changing the argument order, even though (category, id) reads a little oddly. Reordering would break every existing caller without any error, because both arguments are plain strings. Java parameter names are not part of a method's binary signature, so positional callers are unaffected. The timeout comment needs a small edit so it refers to timeoutMillis rather than j.

There are a few details to get right. In the constructor, the parameter will now shadow the field context, so the assignment must stay this.context = context. It already uses this, so that works, but every other use inside the constructor must refer to the parameter. The lambda passed to postDelayed captures wrappedCallback and uuid, and both stay effectively final. The anonymous class's onResult has its own map parameter, which shadows the outer map. I am leaving that alone, because renaming it would change nothing in behavior. The earlier catch in the branch with no callback probably also uses a variable named unused. The two catches are separate scopes, so reusing the name should compile, but I still need to confirm it.

The same kind of cleanup belongs in the helpers. BrainLogger's methods take str and str2 where the values are a tag and a message. The binder stubs' onTransact methods use i, parcel, parcel2 and i2, and compare against literal codes, including 1598968902 for the interface transaction. I will rename these to code, data, reply and flags, and compare against named constants such as IBinder.INTERFACE_TRANSACTION. Once the names say what they mean, the comments that explained the literals can shrink. I still need to check that the per-method transaction constants on each stub hold the same values the literals did, so the proxy and stub stay in agreement.

The behavior has to stay exactly as it is. The timeout is scheduled only when timeoutMillis is greater than zero, and executeTrigger still passes -1. The original callback goes into the map under the fresh uuid. handleTimeout clears the wrapper's result callback and calls onTimeout only if the removal finds an entry, so a result that arrives first still wins. When brain is null, both paths still return false, with a single read of the volatile field.

Tests should pin that behavior down rather than the names. For buildParams: ("a","a") produces no category, ("a","b") produces category "a", a null id produces "", a null category leaves the key out, and callingPkg is always present. A constructor given a null context should leave connect and disconnect returning false. A trigger with a positive timeout and no result should call onTimeout once. If the result comes before the delay, onTimeout should never be called. The default executeTrigger should schedule nothing.